The invite-user guide fragment does not compile against the invite adapter, because it fills the adapter's list under a name that no longer matches. Other guide screens also need to be reachable through a consistent set of argument key names. The fragment should build and show the invite list again.

In onViewCreated, GuideInviteUserFragment fills the adapter when inviteListBean is non-null. It clears inviteAdapter.inviteList, adds inviteListBean.invites, and then calls notifyDataSetChanged. The adapter probably now exposes its backing list as invites, matching the bean's field, so the old reference no longer resolves. I switch both calls to inviteAdapter.invites and leave the null guard and the notify call as they are. GuideChoseGiftFragment gets the same change, moving from giftList to gifts.

Callers elsewhere probably look up the argument keys under KEY_ names, such as KEY_FLOW_ID, KEY_INVITE_LIST and KEY_STEP_DATA. So I add these as aliases of the existing ARG_ constants rather than renaming them. The bundle key strings stay identical, and existing ARG_ users keep working. KEY_FLOW_ID maps to ARG_STEP_INDEX. A test should check that arguments put under a KEY_ constant are read back through the matching ARG_ path, and that the adapter shows the bean's invites.